The custom serializer for QueryDepositsResponse, and the matching serializers on other generated message classes, is meant to hand non-protobuf formats such as JSON to plain field-by-field serialization. Instead it resolves back to itself, so those formats fail.

Today `KotlinxSerializer` builds its `delegator` with `serializer<QueryDepositsResponse>()`. Because the class is annotated `@Serializable(with = QueryDepositsResponse.KotlinxSerializer::class)`, that lookup returns the custom object itself, not a field-based serializer. Reading `delegator.descriptor` while the object is still initialising then yields a bad descriptor or endless recursion. The plugin-generated serializer is what the delegation needs, and it is discarded whenever `with =` is used.

Annotating the class with `@KeepGeneratedSerializer` keeps that generated serializer, and `generatedSerializer()` on the companion reaches it. QueryDepositsResponse already declares `companion object`; for classes without one I still need to check that the call resolves. The same self-reference appears in the other message classes, whether written as `X.serializer()` or a bare `serializer()`, so they all get the same treatment. The annotation is probably experimental, so I need to check the opt-in and the library version. A test should confirm the descriptor is non-null and keeps the `cosmos.gov.v1.QueryDepositsResponse` serial name. It should also round-trip an instance through JSON and through the protobuf mapper.